The checkbox annotation element still calls the old drawing method names on the graphic state. After the graphics interface was renamed, it no longer builds against that interface. It should draw exactly as before, so that checkbox annotations keep rendering: an inset filled box when interactive and a check mark when closed.

Today the paint code does three things. When isInteractive() holds, it sets the brush colour through setBrushColor(1, getFontSize()) and draws a rectangle inset by dx/2 and dy/2. When isClosed() holds, it sets the pen colour and line width. It then positions with setCurrentPointInt, puts the pen down and moves through two more points to trace the check, from left-middle to bottom-centre to top-right, before lifting the pen. The fix is a direct mapping onto the renamed members: setFillColor, setStroke and moveTo. Every argument and all the geometry stay untouched, so behaviour does not shift. I keep the odd getFontSize() argument to the colour call as it is, because its meaning is unclear and changing it is outside this task.

The risky edge is the check mark. It only appears if moveTo still draws a segment while the pen is down, the way setCurrentPointInt did. Some implementations treat moveTo as a pure reposition, so I need to confirm that the renamed method honours setPenDown/setPenUp in every destination. Other callers, such as the annotation utilities, are moving to the same names, so the rest of the element classes probably need the same sweep. A test should render a closed checkbox and assert two stroked segments through those three points with the given line width. It should also check that an interactive checkbox produces the inset filled rectangle.